AppSettings is internal to its module, so a session holder elsewhere cannot keep the settings in one shared place. Its default tab list also refers to the old MainComp.MenuItem entries. The settings should be public and should list the current navigation tabs.

Right now AppSettings is an internal @Serializable data class. Its items field defaults to four MainComp.MenuItem entries: Algorithm, Competition, Feeds and Room. Because the class is internal, a new AccountSession in com.garmerex.core, which keeps a MutableValue(AppSettings()) as its settings store, cannot see it. That class probably sits in a different module. So the modifier has to go and the class becomes public. I'm also moving the item type to Navigation.Tab, since navigation now names its entries that way. The defaults stay the same four in the same order, so only the type changes.

One edge case worries me. Settings already saved and encoded as MainComp.MenuItem might not decode into Navigation.Tab if the serial names differ, so I still need to check the @SerialName values on the Tab entries. Any other users of MainComp.MenuItem in the settings UI need updating too. A test should round-trip a default AppSettings through Json and confirm the four tabs survive in order.